CircuitBreakerConfig builds its static array of KProperty descriptors from a property-reference helper class, reflection.PropertyRef. Much of the rest of the codebase, including the payment state property objects and the click handler, is being moved onto a single shared property-reference base type. That leaves this config as an inconsistent holdout. Every property reference should come from the same runtime base type, so the descriptors handed to Reflection.property1 are built in one uniform way across modules and the older helper can eventually go away. The properties it exposes must stay exactly as they are.

Right now the static initializer of CircuitBreakerConfig creates six reference objects through reflection.PropertyRef, each with the owning class, a property name and a JVM getter signature. They cover isCircuitBreakerEnabled, failureRateThreshold, waitDurationInOpenState, slidingWindowInterval, minimumNumberOfCalls and permittedNumberOfCallsInHalfOpenState. Each object is wrapped with Reflection.property1 and stored in the public static properties array. Other classes are moving to runtime.PropertyReference: the SyreTiaState property objects such as ItemsProperty and LoadingStateProperty now extend it, and ClickHandler's array type changes to it as well. Keeping PropertyRef here is the only reason this file would still depend on the old helper.

The change is narrow. I swap the import, change the two local variable types and rename the six constructor calls. The three-argument shape of class, name and signature stays, and so do the exact name and signature strings, the order of entries and the Reflection.property1 wrapping. Consumers index into properties by position, so the order must not shift. I am not rewriting the array as KProperty-typed locals the way FragmentClickListener does, because this file needs concrete objects to construct, not just a view of an existing array. I also leave in place the odd capitalised local name FailRateThreshold to keep the change small.

One thing still needs a look: whether runtime.PropertyReference is accepted by Reflection.property1 with this constructor. The subclasses elsewhere in the change call it with the same (Class, String, String) shape, which is encouraging, but I should confirm it rather than assume. A test should load CircuitBreakerConfig, check that properties has six entries, and check that each entry reports the expected property name in the current order.